The inquiry detail screen has two problems. On the reply-success dialog the labels are swapped: "抄送" (copy) lists the blind-copy recipients and "密送" (secret) lists the copy recipients, so users are told the wrong people got which kind of copy. Also, when a user closes the forward-success, reply-success, reply or email-select dialogs, they are only hidden and stay attached to the window. If the activity is destroyed while any of them is open or hidden, the window leaks. Closing a dialog should really close it, and leaving the screen should not leave any dialog behind.

The reply-success dialog builds two strings. copySendEmail feeds drc_copy_email and starts with "抄送：". secretSendEmail feeds drc_secret_email and starts with "密送：". Right now the copy line is built from bccAccountInfoList and the secret line from ccAccountInfoList. The KDoc above the method says the same, so the mistake is in the comment as well as the code. "cc" is copy and "bcc" is blind copy, which maps to 密送. So the fix is to swap the two sources and correct the comment so they agree. The separators and prefixes stay as they are. Each line is still empty when its list is null or empty, because the loops simply do not run then.

The copy branch's condition checks the same list twice. That is redundant but harmless. I keep the null guard on ccAccountInfoList, because the loop below uses `!!` and needs it. The secret branch keeps its safe-call `run` block, now on bccAccountInfoList.

The other problem is the dialog lifecycle. Every close path calls `hide()`: the sure buttons on both success dialogs, the reply dialog's empty area and reply button, and the email-select dialog's cancel and sure buttons. `hide()` only makes the window invisible and leaves it attached to the activity's window manager. In onDestroy, emailSelectDialog and replyDialog are set to null without being dismissed. A dialog that is still attached when the activity goes away produces a leaked-window error and keeps the activity's views reachable. The success dialogs are local to their methods, so once hidden nothing can ever dismiss them.

I switch each of these calls to `dismiss()`. Then I dismiss emailSelectDialog and replyDialog in onDestroy before nulling the fields. Both calls are null-safe, so they do nothing if the dialog was never created. I chose dismissing on close, rather than only dismissing at destroy, because the local success dialogs cannot be reached from onDestroy. Those can only be fixed at their close paths.

I also need to check that dismissing does not break reuse. replyDialog and emailSelectDialog are fields that are probably shown again later. A Dialog can be shown again after `dismiss()`, and its content view stays set, so reopening still works. The comment about reply counts notes that the counts come from the field lists, so they survive closing and reopening the reply dialog. That should still hold after the switch, but I will check the code that shows the reply dialog to be sure it does not depend on hidden state.

Order matters in one spot. The reply button dismisses replyDialog before calling the presenter's inquiryEmailReplyAction. The selection sure button dismisses emailSelectDialog before it acts on the type. Their arguments come from fields, not from the dialog's window, so dismissing first is fine. Any other place in the project that calls `hide()` on these dialogs should get the same treatment, and I still need to look for those.

For tests, I want a reply that has distinct cc and bcc lists. The test should check that drc_copy_email shows "抄送：" followed by the cc nicknames and drc_secret_email shows "密送：" followed by the bcc nicknames, joined with "、". It should also check that a null or empty list leaves its line empty. For the lifecycle, the test should open and close each dialog, then finish or recreate the activity. It should assert that no dialog is still showing and that no leaked window is reported. Finally, it should reopen the reply dialog after closing it and confirm it still shows with its counters intact.